The room summary query factory no longer lines up with how room summary queries are described elsewhere. It expects a different filter object, reads its room ID, extra filter and room types under other names, and imports the string-case enum by a name that does not resolve in source. The room state branch also passes a state-key condition where callers seem to want no condition. I want it to accept the shared room summary query params (room ID, memberships, excluded types) and filter by membership the same way the member query does, so both paths agree.

Right now branch 0 of the factory casts `second` to `RoomQueryFilter`. It filters `roomId` as non-empty and then by `params.roomIdValue`. It applies `params.extraFilter` through `QueryFilters.applyFilter`, always excludes rooms hidden from the user, and adds a not-equal `roomType` condition for each entry in `params.roomTypes`. The params type that sits next to it, `RoomSummaryQueryParams`, carries `roomId`, `memberships` and `excludeTypes`. Its other filters are fixed: display name and canonical alias are `NoConditionValue`, and the space filter is `SpaceFilterMode.selected`. Callers probably build that object, so the cast here would likely fail at runtime with a ClassCastException, or at least no longer means what they intend. The import of `QueryStringValue$Case` is also odd. I want the nested `QueryStringValue.Case`, referenced the normal way, for the `NORMALIZED` check that picks `normalizedDisplayName` over `displayName`.

I'll cast to `RoomSummaryQueryParams` and read `roomId` and `excludeTypes` from it. In place of a generic extra filter I'll apply a membership filter from `params.memberships`, using the same helper the member query factory now uses on its user query. I could keep a pass-through "extra filter" hook, but that would just reintroduce a second, looser way to describe the query. Besides `roomId` and `excludeTypes`, memberships is the only varying condition the params type actually has. The display name and canonical alias still get `NoConditionValue`, so nothing changes there. Since the no-condition value is not case-aware, the field choice still falls to `displayName`.

In the state branch I'll pass `NoConditionValue.INSTANCE` instead of `StateKeyValue.INSTANCE` to the state data source. Whatever `StateKeyValue` constrained, the query should probably not narrow on state key at all. That matches how the member query factory now uses `NoConditionValue` for both user ID and display name. The `Set` cast on `third` stays as it is. I still need to check every place that constructs params for this factory, and any remaining users of `RoomQueryFilter`, `StateKeyValue` or `QueryFilters.applyFilter`. Those may be removable or may need the same switch.

Tests should pin down several things. A summary query built from `RoomSummaryQueryParams` runs without a cast failure. It returns only rooms with a non-empty ID that matches `roomId` and whose membership is in `memberships`. It drops every room type listed in `excludeTypes` and never returns rooms flagged `isHiddenFromUser`. An empty memberships set and an empty exclude list are edge cases worth covering. The state query should return events for the given room and types regardless of state key.